Several activities' network callbacks cast the `response` parameter to the type it already has before passing it on, for example `(BaseResponse) response` or `(String) response`. These casts are noise and mislead readers into thinking the value is untyped. The callbacks should pass the value straight through, with behaviour unchanged.

In this activity, the `onResponse` overrides for `ResponseCallback<BaseResponse>` and `StringCallback` already receive a `BaseResponse` or a `String`. Yet each one casts to that same type before calling `handleSendCodeResponse`, `handleUploadResponse` or `handleSaveOwnerResponse`. Because the static type already matches, the compiler treats each cast as an identity conversion and no runtime check results. So dropping them cannot change behaviour. The comment claiming the cast depends on `HttpRequests` returning a parsed `BaseResponse` is wrong for the same reason: the generic parameter already fixes the type. That comment goes too.

The same pattern appears in LoginActivity, GetBagRecordActivity, EditRecycleAddressActivity, SplashActivity and ExchangeActivity, including generic `ApiResponse2<...>` cases. I am cleaning all of them in one pass rather than leaving the codebase mixed. Other callers probably do the same and need a look. Nothing here needs a new test. A clean compile plus the existing response-handling paths behaving as before is what should hold.